The camera-result handling in the technician info fragments is cluttered. A File is declared as null and then assigned on the next line, and a Uri is stored in a local that is used only once. This should be tidied so the code reads directly, and behaviour must not change.

In the requestCode 1002 branch, the code declares a File as null and immediately reassigns it to new File(AppStorage.imagesDir, cameraImgName). It then checks that the file exists. If it does, it computes Uri.fromFile(file) into a local named fromFile, and that local has one use: the loadBitmapAsync call with handler, 2002 and "temp_pic.jpg". I want to initialize the File at its declaration and pass Uri.fromFile(file) inline. The existence check stays, because the camera can return OK without writing the file. The toast on failure also stays. The file != null test is now always true, but it is harmless, so I leave it alone rather than widen the change.

WriteTechnicianInfoFragment2 has the same pattern, except it passes the Uri to cropPhoto, so I tidy it the same way. No new test is needed. A manual check that a photo taken in each fragment still reaches cropping, and that a missing file still shows the error toast, is enough.